The material list screen keeps a separate "request type" field that duplicates the argument already passed to requestMaterials (0 for a full reload, 1 for loading the next page). Having the two in parallel is confusing and they could drift apart. Please clean this up so the request mode has a single source of truth, with no change in behaviour.

Today every path that starts a fetch sets the field requestType and then immediately calls requestMaterials with the same value. The reload paths (refresh, the reload button, the first load) reset pageNumber to 1 and nextStartId to 0 and use 0. Load-more increments pageNumber and uses 1. The parameter already carries that information. Nothing I'm touching reads the field back, so it looks like dead state. Before I delete it, I still need to search the class, especially the response handling around responseJson and the refresh and load-more callbacks, to confirm nothing reads requestType. If something does, it should use the value passed into requestMaterials instead.

I'd rather remove the field and its assignments than keep it and read it inside requestMaterials. A shared mutable field can be overwritten when a refresh and a load-more overlap, while the argument stays attached to its own call. The doc comment about the data request type sits just above the field, so I'll have to decide whether it still belongs there. A quick check should confirm that a refresh still replaces the list and that load-more still appends the next page.